Several file-repository operations misbehave. Changing the default version of a resource looks for and moves files under the wrong repository folder. Notebook parameter cells fail when they hold comment lines or lines without an assignment. Copy/move to another user resolves that user's roles with the wrong organisation. With "replace existing" on, it checks and looks up the wrong location and owner. Dataset XML is read from the old path after relocation. A bulk update reports success even when some items failed. Creating a merge without an id crashes during logging. Each should work correctly.

The default-version flow for the RESOURCES category builds its file paths as the repository root, then containerId, then the category folder. Both the validation step and the swap step in the later method do this. That includes the basePath check, newDefaultPath and oldDefaultPath, the startsWith guard, and the two per-version paths used for the moves. Resource files probably live under a per-user folder, so these paths point at directories that don't hold the files. The startsWith guard then fails quietly, or the move targets the wrong place. I'll build every one of these paths from the user name instead: username in the first method, uname in the second. Changing only some of them would make the startsWith comparison disagree with the paths it checks.

Notebook parameter parsing walks the "source" lines of a parameters cell. It splits each line on "=" and takes index 1. A comment such as "# defaults", a blank line, or any line without "=" makes taking index 1 of that split throw. I'll skip lines that start with "#" once trimmed, and lines with no "=" at all. A line that is only whitespace has no "=", so it is skipped too. I won't try to parse inline comments after a value; that is out of scope.

In copy/move, the role key for the target user is built as buildRoleKey(copyMoveTo, scopeId, scopeId). The DAO itself is created with scopeId and orgId, so the third argument clearly should be orgId. In the same area, when replaceExisting is set, the code checks whether updatedFullPath exists. It then looks up the existing entry by that full path under loggedInUserName. The entry to replace, though, is the one at the destination and owned by copyMoveTo. So I'll test for existence at destPath resolved with the file name. The lookup should use the "path" parameter and the copyMoveTo user. Both branches, directories and regular files, need the same treatment.

The dataset XML rewrite parses the file at oldFilePath. By that point the content has been relocated, so the read should come from replacedString. Otherwise it parses stale or missing content. I still need to confirm that replacedString always names an existing file at that moment.

The bulk method that maps items into a list returns 1 whenever the list is non-null. A collected list is always non-null, so failures never surface. The lambda seems to yield null for items that failed, so I'll also require that the list contains no null. The merge-creation path logs data.get("id").toString(), which throws when no id is given, as on a fresh merge. I'll switch it to String.valueOf so logging records "null" instead of aborting the request. The later privilege check and the -4 return stay as they are.

Tests should cover these cases. A default-version change for a resource should find and swap files under the user's folder. A parameters cell with comments and stray lines should parse only the assignments. A copy to another user should use that user's roles for the given org. With replaceExisting, a copy should reuse the destination entry's id rather than creating a duplicate. The dataset rewrite should read the relocated file. A bulk update with one failing item should return -1. A merge created without an id should proceed past logging.